In the access control record list, tapping or long-pressing a row that is not backed by a record (probably a footer such as a "load more" row) crashes the screen. Clicks like that should simply be ignored, and normal taps on records should keep opening the edit screen or the delete dialog.

Both listeners in AccessControlRecordFragment pass the ListView position straight to accessControlRecordAdapter.getItem. The tap handler then calls setPosition on the result and opens the edit screen, and the long-press handler opens setDeleteDialog. If the list shows a row the adapter has no data for, most likely a footer, the position can be equal to or past getCount. getItem then fails, or returns null and the next call fails. I prefer a bounds check at the top of each handler over changing getItem, because that keeps the adapter's contract as it is.

For the tap, the handler just returns. For the long press it returns false, so the event is not consumed and nothing else is blocked. The check covers only the upper bound. If the list also has header views, positions would be offset, and that still needs a look. A test should tap and long-press a position at getCount and confirm there is no crash and no dialog. It should also confirm that valid positions behave as before.